DataItemMemberPropertiesFilter is still wired to the old persistence and referencing scheme: it builds its own XML through a resource list, reads back through a pending-links map and a static read method, and gathers its resources and unusable reasons by hand. The sibling filters are moving to the shared model framework, and this one has to follow. After the move it should read and write in the new form, still read older models, and report its referenced expressions. It should also allow those references to be swapped, clone its right-hand expressions independently, and give a localized text description.

Today the filter overrides getResources and walks rightExpression, calling Utils.addResource with a resource class and flags. getReasonsUnusable starts from the superclass list, adds each right expression's reasons in order, and then adds the empty-list reason. Writing goes through write(Element, BusinessModelResourceList). That method casts to BusinessModelImpl, creates an ExpressionPersistence03, and writes each valid right expression under a RIGHT_FILTER_EXPRESSION_LIST subelement. readIt and a static read do the reverse through pendingLinks. None of this fits the hook-based base class that DataItemMemberFilter and the data-based filters are being moved onto. So this class would be the odd one out, and probably would not compile once BaseFilter drops the old signatures.

Referencing becomes two narrow hooks. accumulateDirectlyReferencedItemsInDownwardDefinition adds rightExpression in list order through Utils.accumulate. replaceDirectReferences swaps an old object for a new one through replaceInList, which the old code could not do at all. For reasons I override accumulateReasonsItemItselfIsUnusable and keep only the empty-list check. The per-expression loop has to go, because the framework probably already collects reasons from every referenced item. Keeping the loop would likely report each one twice. I still need to confirm that in the base class before I drop the loop.

Writing becomes writeDefinition(Element, WritingContext) with getDefinitionElementName. The operator is written with IQModelImplUtilities.setEnumAttr, and ComparisonOperator.consumeValue reads it back. That pair replaces getPersistentForm and fromPersistentForm, and the two sides must stay in step. Right expressions that are null or not an ExpressionInterface are still skipped quietly. The valid ones are collected in order and passed to writeRelatedObjects under ELEMENT_RIGHT_FILTER_EXPRESSION_LIST, and the old code likewise omitted that child entirely when the list was empty. adjustModelVersion(VERSION_913_2) still runs on every write, now on the writing context. The ExpressionPersistence03 setup goes away, and IQObjectConvenience gives way to ListUtils and IQModelImplUtilities.

Reading has two paths. The new one sets the operator and member name in consumeAttributes and rightExpression in consumeRelatedObjects. The subtle case is an empty right list: with no child element, the framework might skip consumeRelatedObjects and leave rightExpression null. So I make mustCallConsumeRelatedObjects return true. Older files go through readDefinitionV1 with a ReadingContext. It keeps the old behaviour: the operator field is set directly, with no event or null check, and the member name goes through its setter. The list is cleared in place or created, then filled from v1_readItemListUnderSubelement restricted to VALID_TYPES_ANY_EXPRESSION. Both paths call listenTo(rightExpression) so changes in the expressions reach this filter. The static read and the readIt override go away. This probably depends on a public no-arg constructor, as BusinessQueryDataBasedFilter is getting; I need to check this class.

clone relies on super.clone, then gives the copy its own list via cloneReferencedExpressionList. Expressions are copied while resources stay shared, so editing the clone's right side leaves the original alone. toString(Locale) formats from "DataItemMemberPropertiesFilter.toString.fmt.txt" with the action type, member name, operator (null-safe) and right expressions. That resource string has to exist in the bundle.

Tests should round-trip a filter with several right expressions in the new format and check the operator, member name and order. They should also round-trip one with an empty list and confirm rightExpression comes back as an empty list, not null. A legacy V1 element should still read. Referenced items should come out in list order, and replacing one should update the list. Unusable reasons should include the empty-right reason once and should not repeat expression reasons. Changing a clone's right expressions should leave the original alone.